In the "@" user list, typing quickly fires several searches while the list is refreshing. The first reply to arrive ends the refresh, and each later search reply is then appended to the list instead of replacing it, so results from different queries pile up. Every search issued during a refresh should replace the list and scroll back to the top, whatever order the replies arrive in.

Right now searchUsers posts to the userlist endpoint with request code -1. onStatUploaded handles both the follow-list and search replies and ignores resultCode. It decides between replacing and appending by checking the `refreshing` field at the moment the reply comes in. When several searches are in flight, the first reply probably clears `refreshing` (that happens elsewhere and still needs a look). Every later reply then sees `refreshing` false and appends to the list. The real question is what state held when the request was sent, not when the reply arrived.

So I'll capture that state at send time. searchUsers passes 2 as the request code when `refreshing` is true and -1 otherwise. onStatUploaded replaces the list, calls notifyDataSetChanged and scrolls to position 0 when resultCode is 2. I'll also update the comments on both methods to say this. Storing a per-request flag would be heavier, and the request-code parameter already exists for this kind of tagging.

One thing needs checking: the follow-list request sent on a pull-to-refresh probably relied on `refreshing` too. If it doesn't also pass 2, its replies will now append when they should replace, so I need to check its call site. A test should send two searches during a refresh, deliver the replies in either order, and confirm each one replaces the list rather than adding to it.